The folder picker builds each folder row's content through its own dedicated lambda class. We want that row content to come from the project's shared, tag-dispatched lambda instead, so there is one place to maintain it, with rows looking and behaving exactly as before.

Right now, inside the folder loop, FolderPickerContent passes a RowContentLambda built with tag 5 and the current folder to e1.o_2.d under key -776486478. That result becomes the content slot of n3_2.b, alongside the select action, item modifier, shape and surface color. The shared dispatching lambda takes the same integer tag and captured object. So I can construct it with 5 and the folder, and leave the composable key, the call arguments and the surrounding group closing untouched. I am not choosing a different tag, because the dispatcher has to route 5 to the same folder-row body.

The other piece is in the dispatcher. Its case for 5 needs to carry the body that RowContentLambda runs today, and it probably also needs a check that no other tag 5 case already exists there. After that, the old class and its import can go if nothing else uses it, though I still need to check that. A test should confirm that each folder row still shows that folder's content and that selecting a row still fires the select action for the right folder.